Call sites pass MessageDialogConfig's fields under many different names: content/leftAction/rightAction, dialogType/onPrimaryAction, primaryAction, onPrimaryClick, positiveButtonAction, confirmAction and so on. Every caller should use one consistent set of names, so that reading which handler belongs to which button stops being guesswork.

In DialogStateMapper, the two dialogs for ChangeBrateNix and SendToTrolleyGuest are built with content, leftAction and rightAction. Other call sites use dialogType with onPrimaryAction, or positiveButtonAction, or onPrimaryClick, or confirmAction. "left/right" describes where a button sits, not what it does. It also leaves unclear which slot is positive. I'm settling every caller on type, onPositiveButtonClicked and onNegativeButtonClicked, plus onDismiss where a dialog has a dismiss action. In this file that means left becomes positive and right becomes negative. The indices 0–3 passed to DialogActionLambda stay as they are.

The ordering is the real risk. If the old left slot was actually wired as the negative button, a plain rename would silently swap the handlers. I still need to confirm that against MessageDialogConfig and its renderer. Every other constructor call across the project needs the same update, including the ones not covered here. Compilation will catch names I miss. A test should assert that clicking the positive button on each dialog fires action 0 or 2, and clicking negative fires 1 or 3.